Inserting or updating a Version (and the other entities) quietly does nothing when a row breaks a table constraint, so callers think data was saved when it was not. A conflict should raise an error and leave nothing stored, matching what @Insert declares.

Right now VersionDao_Impl builds its insert with "INSERT OR IGNORE INTO `Version`" and its update with "UPDATE OR IGNORE `Version` ... WHERE `id` = ?". Under SQLite's IGNORE, a row that breaks a uniqueness or key constraint is skipped without any error, so insert() and update() give the caller no sign that nothing happened. The same IGNORE strategy is in the DAOs for Month, Liturgy, Calendar, User, Heading and Publication. I want ABORT on each of them, so that a conflict throws and the statement is undone. That matches the default behaviour of @Insert. I am not switching to REPLACE, because that would silently overwrite existing rows, and that is a different hidden outcome, not a reported one.

The column list, the bind order and the WHERE `id` = ? match key all stay the same. Only the conflict keyword changes. The comments in the other DAOs that describe silent skipping must be rewritten to say that a conflict throws. Callers that relied on duplicates being skipped probably need a look, since they will now get an exception. A test should insert a Version with an existing id, expect a constraint exception, and then check that the stored row is unchanged.